The wood-measure detection result code uses misleading local names for its data. In `createBoxes` each 7-float ellipse is called `ball`. In `calculateTotalVolume` the fold element is the implicit-style `it`. The parcel-reading code for wood counter items collects floats into a list named `resultInt`. These names make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `createBoxes`, `ellipses` is mapped with an index. Each element is named `ball`, checked for size 7 (any other size gives an all-zero `ResultBox`), and then unpacked into x, y, a, b, angle, label and volume. Nothing here is a ball. The doc comment already calls these ellipses, so naming the element `ellipse` makes the code match its documentation. In `calculateTotalVolume` the fold lambda names its element `it`. That reads like Kotlin's implicit parameter but is really an explicit name. It indexes `[0]` and `[1]` for the centre and takes `last()` for the volume. Renaming it to `ellipse` makes clear what is being summed. I'll keep the `ifThenElse` call, the `PointF` equality check against `exceptPoints`, and the `?: 0f` fallback exactly as they are.

The parcel reader for `WoodCounterImgItem` builds an `arrayListOf<Float>()` from `readFloat()` calls but names it `resultInt`. I'll rename it to `resultFloat` at the same time, so the whole ellipse data path uses honest names. These are local renames only: no signatures, types or control flow change, so callers need no edits. Existing tests, if any, should still pass. Useful checks would be that a non-7-size ellipse still yields a zero box, and that an excluded centre still contributes 0 to the total volume.